The party fee calculation breaks when the device language writes decimals with a comma, such as German: tapping calculate fails instead of showing the fee. The fee should come out the same in every locale, and entries like "." or "-" should get a message, not a failure.

Both calculator methods multiply the amount by the tier rate, format it with a DecimalFormat built from "#.00", and hand the text back to Double.parseDouble. That format uses the default locale's symbols, so under Locale.GERMANY it produces "60,00". parseDouble only accepts a dot, so it throws. I could round with Math.round or BigDecimal instead, but that would probably change the rounding mode from DecimalFormat's half-even. The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US. That pins the decimal point and keeps rounding and the ".50" form for amounts under 1, which still parses to 0.5. The pattern has no grouping, so thousands separators cannot appear.

The test should set the default locale to GERMANY, check that the results still read "60.0元" and "40.0元", and restore the original locale afterwards. Entering "." or "-" should show the invalid-amount toast. That input parsing lives in the activities, and I still need to check it.